The storage quota label in the backup selection screen formats byte counts through the general metadata utility. Other screens are moving to one shared size formatter. This screen should use that formatter too, so quota sizes read the same everywhere. The unlimited-quota text stays as it is.

Right now BackupSelectionViewModel builds its quota string in one of two ways. When quota.isUnlimited is true, it looks up "common_unlimited" through localization. Otherwise it passes quota.quota to MetadataItemUtils.getFileSizeAsHuman. The account storage settings and the expand-phone fragment are switching their size text to SizeFormatter.format. If this view model keeps the old helper, the backup screen could show a quota that looks different from the same quota in account settings. It would also keep MetadataItemUtils in use for a job it probably should not own anymore.

The fix is small: swap the import and call SizeFormatter.format(quota.quota) in the non-unlimited branch. I leave the unlimited branch alone. I call the single-argument form here because ExpandPhoneFragment uses an overload that also takes localization, and I still need to check whether the one-argument version localizes its units. A test should check that the unlimited case still returns the "common_unlimited" text. It should also check that a finite quota gives the same string SizeFormatter.format produces for that value.